In the news detail presenter, a few local names don't say what they hold. One is url_base, which holds the percent-encoded page URL. Another is wz_url, a parameter of getChinaSoNews whose name isn't self-explanatory. This makes the share-URL and China news loading code harder to read. Give them plain names that describe their content, with no change in behaviour. Apply the same cleanup to similarly misleading parameter names in the related activities and service.

In the branch for ARTICLETYPE_CHINA, the presenter takes currentUrl from the article and percent-encodes it with URLEncoder using UTF-8 into a local called url_base. The encoded value goes to ShareUtil.getShareUrl with ShareEnum.CHINA_NEWS, and articleCatId and idForChinaSearch are then appended. The name url_base suggests a base URL, but the value is the encoded page URL that travels as a parameter. I'll call it encodedUrl and update the comment that mentions it. The parameter wz_url in getChinaSoNews is only passed on to newsService.getChinaSoNews, so plain url is enough. Both are local renames: the public method signature keeps the same type and arity, so callers need no edits. The catch for UnsupportedEncodingException still leaves an empty string. I'm not changing that, because this pass is naming only.

The same pass covers a few related files. In NewsDetailActivity, showNewsComment's boolean named refresh means "load more", which inverts the reading of the if, so it becomes more. NewsChinaDetailActivity's showUI parameter itemList holds a single NewsContentItem, so it becomes detail. The NewsService javadoc and parameter NEWS_PAGE_COUNT become currentPage, matching the @Query key, which stays unchanged. Nothing new to test. A compile and a quick check that the China news share URL is built the same way are enough.